The startup check prints the years in view and the right-hand label by reading them through a shared static "current activity" reference. It should instead read them from the activity the check has just started. Then the printed values and the screenshot are guaranteed to describe the same screen, even if that static reference is stale or points elsewhere.

Right now the method gets `activity` from `startMain()` and later uses it for `getWindow().getDecorView()` to render the bitmap. The year scroll and the mid label, though, are pulled from `main.mostCurrent._yearscroll` and `main.mostCurrent._midlabel`. That static field is probably assigned by the activity itself during its lifecycle. I can't rely on it naming the same instance that `startMain()` returned, for example if an earlier run left an older instance behind. If it differs, the text output and the screenshot could disagree, or the read could fail on a null.

The fix is to read `_yearscroll` and `_midlabel` straight from the local `activity`. That reference is already in hand and is the same one the screenshot uses. Nothing else needs to change. The cast to `ScrollView`, the walk over `rows`, and the label printing all stay as they are. A test should confirm the printed years and label match what the captured screen shows for that one instance.